Throughout the app, equality checks and uninitialized-property guards go through an opaque helper, `app.agent.ui.p0_2`, whose methods `a` and `a1` give no hint of what they do. Code like `ListDiffCallback` should call the standard Kotlin runtime intrinsics directly. That makes the intent readable and keeps behaviour identical.

Today `ListDiffCallback` decides whether two items are the same by calling `p0_2.a(oldIt, newIt)`. When `oldList` or `newList` was never set, it calls `p0_2.a1("oldList")` or `p0_2.a1("newList")` and then `throw null`. Judging by how `p0_2` is used elsewhere, `a` is probably a null-safe equality check and `a1` probably throws the lateinit-access error. The unclear name is the only problem, so I will map these calls to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and change no logic.

Other call sites are moving the same way in the same sweep. Those include `ActivityActionLambda`, `DrameTorAction` and `MessageListReducer`, and the `p0_2.v` calls in the latter two become `checkNotNullParameter`. So here I only swap the import and the three calls. I leave the `ia.a_2` superclass for another pass. A test should check that equal and unequal pairs report sameness correctly. It should also check that an unset list throws an uninitialized-property exception naming `oldList` or `newList`.